The UML explorer's node adapter base class is still built from the old model descriptor. The rest of the explorer now works through the project-level manager and its node agents, so this class no longer fits. It should be constructible from a project manager and a node like the other agents, so that UML node adapters plug into the reworked explorer.

AbstractNodeAdapter currently extends NodeAgent and passes a ModelDescriptor and a Node up to the super constructor. It adds no members of its own. The navigator, the resource change collector, the selection sync listener and NodeCollector are moving from ModelDescriptor and ModelExplorer to ProjectManager. Agents such as TerminalAgent take a ProjectManager and a Node. NodeAgent now lives in org.obvelin.tools.modeling.project, so this class needs an explicit import for it. It also needs one for ProjectManager. I'll change the constructor to take a ProjectManager and forward it unchanged, and update the Javadoc to match.

I could keep a ModelDescriptor overload and adapt it, but that would keep the old type alive for one class only, so I'll swap the signature outright. Every subclass of AbstractNodeAdapter in this package probably calls super with a ModelDescriptor, and each one still needs a look and an update. A compile check across the plugin should confirm that nothing still refers to the old type. A small test can build an adapter subclass with a ProjectManager and a Node. It should assert that the agent reports that same manager and node.